Refreshing the waybill screen currently wipes every pending callback and message on the app-wide shared message handler, not just this screen's own delayed load. That silently kills unrelated work other parts of the app have posted, and forces the refresh timer to be carefully re-armed after each refresh. A refresh should cancel only its own previously scheduled batch load and leave everything else queued.

Right now the refresh function cancels all requests, then calls removeCallbacksAndMessages(null) on MessageHelper's shared handler and posts an anonymous lambda that runs the four loads 2000 ms later. Passing null clears everything on that handler, which is how rapid refreshes collapse into one batch. It also removes refreshTask, which is why the periodic task has to call restartRefreshTimer() after refresh(). Worse, since the handler is shared, it probably drops callbacks posted by other screens or helpers. Those are hard-to-trace losses. The fix is to keep a reference to the batch I post. I'll hold it in a nullable pendingLoad field, remove only that runnable before posting a new one, and store the new one. The 2000 ms debounce stays intact. I can't remove the lambda without a reference, so holding the runnable is the simplest way.

refreshTask no longer gets wiped, so the ordering comment there is outdated and needs rewording. I'm leaving the call order alone. cancelAll() still hits the whole request queue, and that is a separate concern. A test should check that a callback posted on the shared handler survives a refresh. It should also check that two refreshes inside 2000 ms trigger only one set of loads.